The profile-avatar, store-application and feedback screens upload the image the user picks, but they handle two cases badly. When the picker produced a cropped or compressed file, the original is uploaded instead. When the pick is a content URI with no file path behind it, as on newer Android versions, the upload fails. Each screen should upload the cropped or compressed file where one exists. Where no file path can be found, it should upload a copy of the picked image. The tests should cover both cases.

Today each picker callback reads media.getPath(). If the path contains "content://", it resolves it through getPath() against the content resolver. Otherwise it uses the path as given. That ignores isCompressed()/getCompressPath() and isCut()/getCutPath(), so the picker's processed output never gets uploaded. On newer systems getPath() can also return null for a content URI, and then new File(path) cannot work. I first choose the compressed path, then the cut path, then the plain path. If resolving a content URI still gives null, I copy the image into the app's folder with the picker library's AndroidQTransformUtils.copyPathToAndroidQ and upload that copy. That reuses a tool the library already ships, so I don't write my own stream copying. The same change goes into UserInfoActivity, RuzhuActivity and JianyiActivity.

The existing test helper only feeds a file path, so the shared test base class needs two more helpers. One helper opens a screen's picker and hands it an arbitrary LocalMedia. It resets DoubleUtils.lastClickTime first, so a second tap in the same test is not swallowed as a double click. The other helper builds a content-URI LocalMedia whose stream is registered with the shadow content resolver from a stub PNG, with the MIME type set. The tests should check two things. A pick marked as cropped and compressed uploads exactly the compressed file's bytes. A content pick with no file path still changes the stored upload, and no error toast appears.